After a plan is edited and saved, the plan tab should refresh the changed row and restore its scroll position. Today this observer calls an adapter method named `h` and launches a separate `BackStackScrollCoroutine` object, which are unclear. The update should use the standard adapter notification and the fragment's own scroll-restore step.

Right now PlanUpdateObserver2 handles an edited plan that is still in the selected category. It copies the value into the matching slot of pendingPlans, at selectedTabIndex and selectedPosition. It then calls `categoryPlanAdapter.h(selectedTabIndex)` and, in `fragment.lifecycleScope`, runs `BackStackScrollCoroutine(fragment)`. The name `h` gives no hint of what it does. From how it is used, it is probably RecyclerView's `notifyItemChanged` for the outer row. The scroll restore sits in a standalone coroutine class, not on the fragment.

I'll call `notifyItemChanged(selectedTabIndex)` directly. I'll replace the coroutine object with `fragment.backStackScroll()`, still launched in `lifecycleScope`. That matches WorkoutChangeObserver, which now does `notifyItemChanged` followed by `t.lifecycleScope.launch { t.nestedBackStackScroll() }`. The fragment needs a suspend `backStackScroll()` on its side, and I still need to check that it exists or add it. The else branch stays the same. A test should confirm that editing a plan updates only its row and returns the horizontal scroll to where it was.